The loan list's next-page callback calls methods with short, unclear names such as `b()`, `a()` and `finishLoading()`, and builds its JSON parser as `com.a.a.j`. These don't line up with the standard Gson, support-library Fragment and pull-to-refresh layout APIs used elsewhere. The code should call those real APIs so it compiles against them and stays readable, with unchanged behaviour.

Right now `LoanNextPageCallback` builds a `com.a.a.j` and calls `gson.a(result, token.b())` to parse a `RetListModel`. It gets the context for its failure toast through `fragment.b().getApplicationContext()` and ends loading with `fragment.refreshLayout.finishLoading(1)` on failure or `finishLoading(0)` on success. The unclear names don't fit the project's other code. `LoanListFragment` is moving to extend `android.support.v4.app.Fragment` and use `getActivity()`. The sibling callbacks (first page, timeline, invest, fund and record lists) are moving to `com.google.gson.Gson.fromJson(..., token.getType())` and `refreshLayout.loadmoreFinish(int)`. This file has to follow, or it breaks once those names change. I'll map the calls one to one: `b()` becomes `getActivity()`, `gson.a` becomes `fromJson`, the token's `b()` becomes `getType()`, and `finishLoading` becomes `loadmoreFinish`. The 1/0 result codes stay. So do the paging rules: `pageIndex` advances only when `list.size() > 0`, and `result` isn't checked.

One edge case: if the fragment is detached, `getActivity()` can be null and the toast would crash. The fragment's request path already checks for a null activity, but this callback doesn't, and that probably needs a look. `LoanNextPageTypeToken` must still expose `getType()`. A test should cover three things: an empty page keeps `pageIndex` and still ends loading with 0, a non-empty page appends to `loans` and increments the index, and a failure ends loading with 1.